The DAG layout misjudges two segments and mishandles an idle channel. Its straight-line check rejects segments that clearly overlap on one line, such as two horizontal segments of length 10 sharing 4 units. It also accepts segments whose slopes differ when the second slope is the larger one. Separately, adding an event channel with no edges to a graph moves the boxes that do have paths. The wanted outcome: segments count as one straight line exactly when their slopes agree and they overlap, and an unconnected channel leaves every other box where it would have been. Tests should cover both.

In `isStraightLine`, the branch that compares slopes tests `gradient1 - gradient2 > delta` with no absolute value, so a second slope larger than the first always passes. In the else branch, `gradient2` also seems not to be computed from `u2` and `v2` before it is used. I'll compute it there from `(u2[1] - v2[1]) / (u2[0] - v2[0])` and compare with `Math.abs`. The overlap test is `length1 + length2 < maxLength`. The failing horizontal case suggests these are squared lengths: 100 + 100 is below 256, yet the real lengths 10 + 10 exceed the spread of 16. So I'll compare the square roots rather than rewrite how the lengths are gathered, which would touch more code. Disjoint segments on one line, (0,0)-(10,0) and (25,0)-(35,0), still fail, since 20 is less than 35.

The idle channel comes from the two selection passes that order the depth-0 cells by y. Both loop `eventChannels.size()` times but pick from `movedMap.get(0)`. A channel with no outgoing edges is probably counted in `eventChannels` but never placed in `movedMap.get(0)`. The extra pass then likely falls back to `movedMap.get(0).get(0)` and adds it again, which shifts later positions. Bounding both loops by `movedMap.get(0).size()` makes the count match the list being selected from. I'll fix both passes the same way, since they repeat the same code.

The tests should pin four cases: overlapping segments on a positive slope, the equal horizontal pair that overlaps by 4, a disjoint pair on one line, and a pair of different slopes. For the idle channel, I'll lay out the example graph with and without an extra unconnected `CHANNEL` vertex. Each original box should keep the same rectangle, compared index by index. That relies on the new vertex being inserted after the others, so it falls beyond the compared range. The test calls `isStraightLine` from another package, so its visibility still needs a look.